The charger gets stuck on a slot whose item can't be charged or doesn't want charging. Items in later slots then never get filled. Any such item should be skipped so the charger moves on, just as it does for an empty slot.

Right now charge only advances currentSlot when the slot is empty or when its item is full. If the slot holds something that isn't chargeable, or a chargeable item whose charger says it shouldn't be charged, the index never advances. Every tick comes back to the same slot, so the queue stalls and everything after it waits forever. The fix is to treat those cases like an empty slot. I extend the early-exit check to ChargeUtil.isChargeable and then getCharger(content).shouldCharge(content), wrapping the index modulo inv.length as before. The order matters: isChargeable must come before getCharger so the charger is never looked up for an item that has none. That is probably why the checks short-circuit.

The rest of charge, including the isActive update above it, stays as is. The header comment needs to mention the new skip reasons. A test should put a non-chargeable item and then a chargeable one in consecutive slots. It should check that currentSlot moves past the first item and that the second item receives energy. It should also cover an item whose shouldCharge returns false.